The beauty and filter panels have been reworked, and the stats-reporting code in ChooseBeautyView no longer matches them. It still calls the old value getter on the beauty listener and the old filter-id accessor on the normal effect manager. This code needs to work against the reworked panels so that the reported beauty and filter strings keep the same format and values as before.

Today the report loop goes through the visible beauty items. It reads each value with actionListener.getValue(item) and writes it as name_percent with a "|" after it. For the normal engine it takes the filter id from NormalEffectViewManager.companion.getFilterId() and looks it up in BeautyConstant.qhFilters. The panel rework splits beauty and filters into separate views with separate listeners. ByteEffectViewManager now overrides getBeautyValue for beauty items and getFilterValue for filters, so the old getValue name no longer fits the beauty listener. The normal manager's filter id is now read through its Companion as getCurrentFilterId. I point both call sites at those accessors. I don't add a local fallback, because the managers own these values and the report should read the same source the panels show. I also bring in FilterView for the filter panel types, which this file probably refers to elsewhere.

The output has to stay exactly as it is. Hidden items are still skipped, values are still cast to int percent, and a null filterItem still adds nothing. For normal filters only the name is reported, with no intensity. A test should set a known beauty value such as 0.35 and check that "name_35|" comes out. It should also check that a stored normal filter id resolves to its display name.